The config screen has only the item-list tabs and says nothing about the mod itself. Users want an About tab, listed after the item tabs, that shows the mod's name, version, description, authors and contributors, and each bundled library with its version and licences.

Today ItemTab is a plain Voyager Screen that carries its TabOptions. ConfigScreen builds the tab list from ItemTabs, and its reset dialog casts navigator.lastItem to ItemTab to get setDefaultStateAction. A tab that is not an item list, such as an about page, cannot fit that cast. So I want a small Tab interface, extending Screen, that exposes options. ItemTab then implements Tab with an override of options, and the import of Screen moves out of this file. The reset dialog casts to Tab instead. I prefer this over wrapping the about page as a fake ItemTab, which would drag in a Flow of items and an onChanged callback it has no use for.

The about tab needs its own TabGroup, and its setDefaultStateAction leaves the config unchanged, so a reset while it is open does nothing. It is appended after the weight-sorted item tabs rather than sorted with them. Existing tests that slice the text list at the last item tab title have to slice at "About" instead. A new test should click About and check that the authors label sits in the same row as the author names, and that a library's name sits in the same row as its licence.